On current Android, meaning apps targeting API 24 or higher, the app crashes at launch on the welcome screen, because it opens its launch-count preferences file in world-readable mode. The personal-tailor push badge has the same problem. Launch must reach the guide or advert page again, and push counts must still be stored and cleared.

WelcomeActivity opens the "count" preferences file with MODE_WORLD_READABLE in two places. One is the non-logged-in branch of the start-up path. The other is the delayed Runnable that reads the launch count and picks between the guide and the advert page. From target 24 onward, opening preferences that way throws, so the app never gets past the welcome screen. The test for a stored user also notes that the welcome screen can be the first to open such a file. Nothing outside the app needs to read the count, so I switch both calls to MODE_PRIVATE. Keeping the old mode behind a version check isn't worth it. The file name and the "count" key stay the same, so counts already stored still read back.

PersonalTailorFragment passes the literal 1, which is world-readable, for the "push" file in three places. I'll change those to 0 (MODE_PRIVATE) and fix the comment. Tests should set targetSdkVersion to 24 and check three things: a first launch reaches GuideActivity and stores count 1; a stored user moves on to the guide; a push sets the "push" count to 1 and opening the feature resets it to 0.